The same-day check in LaunchCounter reads the date from Calendar with bare integers (1, 2, 5). Anyone reading it has to remember what each number means. The check should use the named Calendar fields instead. The goal is clarity, and the result should stay the same.

Right now the helper sets a Calendar to targetTimeMillis and records year, month and day-of-month with c.get(1), c.get(2) and c.get(5). It then resets the same instance to System.currentTimeMillis() and compares the three values again. The logic is correct. The problem is that the magic numbers hide which fields are compared. A reader could easily take 5 to mean something like day-of-week. The fix is to replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the behaviour does not change.

I'm keeping the structure as it is, with one reused Calendar and three captured ints. Changing how the comparison works isn't the point here. The same literals appear in StepHistoryPresenter's week and month builders and its isToday, so I'll convert those in the same way. For calendar.set(7, 1) that becomes Calendar.DAY_OF_WEEK and Calendar.SUNDAY. Other call sites probably need a look too. A test should pin this down. A timestamp from earlier today should return true. A timestamp from yesterday should return false. So should the same day and month in a different year.